MemberRecyclerAdapter does not compile. Both places that hide a row's divider when the next row is a group header fail to resolve their getItemViewType(nextPosition) call. The adapter needs to build again, and dividers must still disappear above group headers.

The divider logic sits inside holder classes nested in MemberRecyclerAdapter, probably subclasses of RecyclerView.ViewHolder. It calls getItemViewType(nextPosition) unqualified. ViewHolder has its own no-argument getItemViewType(). Java's lookup stops at the innermost class that has any method with that name, so the adapter's getItemViewType(int) is never considered and the one-argument call fails. The getItemCount() call next to it is fine, because the holder has no method with that name and lookup reaches the adapter.

The fix is to qualify both calls with MemberRecyclerAdapter.this, which keeps the existing divider logic. Renaming or re-routing through a helper would touch more code for no gain. The bound check nextPosition < getItemCount() stays as it is. A test should bind a row followed by a TYPE_ITEM_GROUP row and expect the divider GONE, bind a row followed by any other type and expect it VISIBLE, and check that the last row does not throw.